The dynamic (feed) detail screen can fetch comments only as one unpaged result, cannot show who liked a post, and gives users no way to delete a comment. Long comment threads and like lists should load page by page as the user scrolls, and a comment should be removable. The existing single-call comment fetch should keep working for current callers.

Today `loadComments(feedId, callback)` posts only `feed_id` to `/api/feeds/comments` and returns a single `DynamicComment`. There is no page parameter, no likes call and no delete call. `UserApi` now declares a paged `loadComments`, a `loadLikes` and a `deleteComment`, so this `UserApi` implementation has to provide them. I keep the old overload so existing callers still compile and behave as before.

For paging I follow what the other list calls probably do: take the last received `DynamicCommentListP` (null for the first page) and let the `nextPage` helper from the base class work out the `page` value, rather than passing raw page numbers around. The server returns likers in the same row shape as comments, so `loadLikes` reuses `DynamicCommentListP`, posts to `/api/feeds/likes` and passes the same "comments" key to `nextPage`. I still need to check that the likes response really keeps its rows under that key. `deleteComment` posts `id` to `/api/feeds/comment_delete` and expects a plain `BaseProtocol`. I also need the `DynamicCommentListP` import. A test should pin down that a null list requests the first page and a returned list requests the next one, for both endpoints, that the likes call goes to the likes path, and that delete sends the comment id under `id`.